The validation schema classes, such as StepContactValidationSchema, do not compile under the standard Java rule that a constructor must call super first: both constructors run a check before super(null). They need to build while keeping the same missing-field and null rejections.

Both constructors do work before super(null). The deserializing one tests bit 0 of seen, calls g_2.A0 with the serializer descriptor and throws when contact is missing. The plain one calls d_2.m on contact. Standard Java rejects any statement before the explicit superclass call, so I move super(null) to the top and leave the rest in order. I could instead push each check into a static helper inside the super argument. But super receives null, not the field, so that would be contrived. The same fix applies to the pin, address, name, personal-data and employment schemas, and probably to others.

One edge case changes. The ValidationSchema part is now built before a failing check throws. The constructor still throws, so no instance is returned. Some sibling comments still say the check runs before super(null), and those comments need a look. Tests should pin two things: deserializing input with bit 0 clear still throws, and passing null to the public constructor is still rejected.